On the search-new-friend screen, once a search returns someone who is already my friend, the action button switches to the "already friend / call" look. If I then search for someone who is not my friend, the button keeps that look and text instead of going back to the normal add-friend button. That is misleading and blocks adding people. Separately, after each search response the keyboard is toggled, so it pops up again when it was already hidden. The button should always match the current result, and the keyboard should simply close after a search.

Today the search response handler reads `isMyFriend` from the result and, only when it equals 1, restyles `btnAddFriend` with `btn_added_friend_bg`, the `#5383dd` text colour and the text "D TA". There is no branch for any other value. So the button's appearance depends on the history of searches, not on the current one: a friend result followed by a non-friend result leaves the friend styling in place. The comment above that code even says only 1 changes the button, which describes the bug rather than the intended behaviour.

To fix it, the button has to be put back to its default state whenever the result is not a friend. I could hard-code the default background resource, colour and text, but I don't want to duplicate whatever the layout defines and risk drifting from it. Instead I capture the button's original text, background drawable and text `ColorStateList` once in `setUpView`, right after the view is bound, and restore those in a new else branch. Keeping the `ColorStateList` rather than a single colour preserves any pressed or disabled states from the layout. Reusing the same `Drawable` instance on the same view is fine, since it is only ever attached to this one button. I also want to call `setEnabled(true)` before the branch. Whether something elsewhere disables the button, for instance after a friend request is sent, still needs a look, but resetting it per result is cheap and keeps each new search starting in a usable state. I'll update the comment to describe the two outcomes.

The keyboard issue comes from `hideKeyBorad` calling `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The handler calls it after every response regardless of result code. If the user already dismissed the keyboard, or it was hidden by the editor action, toggling shows it again. Switching to `hideSoftInputFromWindow` with `searchEdittext`'s window token only ever hides, which is what the method name and the call site intend. The comment there should say "hidden" rather than "toggled".

Edge cases: `setUpView` must run after the views are bound, or the captured values would be null. It already dereferences views, so that ordering probably holds. If the field is absent or 0, the else branch restores the default, which is the desired outcome. The search-fail path hides the result layout, so the button state there doesn't matter until the next successful search resets it. `setBackground` needs API 16, which is probably within the project's minimum, but that is worth confirming.

A test should search for a friend and then for a non-friend, and assert that the button's text, background and text colours match the initial layout values and that it is enabled. It should also do the reverse. For the keyboard, after a response with the keyboard already hidden, the keyboard should stay hidden.